The Board overlay tracks whether a touch gesture began on the board image with a boolean field called `flag`. The name says nothing about its purpose, so anyone reading `onTouchEvent` or the touch listener has to trace the code to see what it guards. Give the field a name that describes what it records, and keep the touch and drag behaviour exactly as it is.

The field `flag` is set to true in `layoutTouchListener.onTouch`, which then returns false so the event still reaches `onTouchEvent`. `onTouchEvent` runs its drag handling only while the field is true, and clears it on ACTION_UP. The Javadoc already describes this ("Set by a touch on the board image and cleared on ACTION_UP"), but the name itself carries none of that meaning. In the body of `onTouchEvent` a reader sees `if (flag)` with nothing nearby to explain it. The fix is a pure rename to `boardImageTouched`, which states what the boolean records. I am keeping it as a boolean rather than turning it into a gesture-state enum or folding it into the `isMOVE` logic. That would change structure, and this task is only about readability.

Every use has to move together: the declaration, the read in `onTouchEvent`, the reset on ACTION_UP, and the write in the listener. The comment near `board_image.setOnTouchListener` also mentions `flag` by name, so it should name the new field too. The field is private, so no other class should reference it, though a project-wide search is cheap to confirm that. Behaviour does not change, so nothing new needs testing. Any existing tests of the drag and swipe handling on ACTION_UP should still pass unchanged.